On Android 6.0 and later, the app's launch screen never asks for storage or photo access. The collage modes then cannot read the user's pictures until permission is granted by hand in Settings. The app should ask for the needed access when it opens, so the photo picker works right away.

Right now onCreate in MainActivity only sets the layout and wires the three mode buttons (template, frame, free) to their activities. Nothing asks for runtime permissions. Since API 23 a manifest entry alone is no longer enough for storage, so the picker probably finds nothing to list. I'll make the request in onCreate, guarded by Build.VERSION.SDK_INT >= 23, with request code 0. I'll ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and also READ_MEDIA_IMAGES, which newer releases use for photo access. I pass READ_MEDIA_IMAGES as a plain string because the constant may not exist in the SDK we compile against. The system ignores permissions that don't apply to the running version.

I'm not adding an onRequestPermissionsResult handler. A refusal just leaves the picker empty, as it is today, and the buttons still get wired whatever the user answers. The manifest probably needs entries for all three permissions, since undeclared ones are never granted, so I still need to check it. A test should start MainActivity on API 23 or higher and check that a request including these permissions was made. It should also check that the buttons still launch their modes.